The XML text-reading helper on XmlUtils is getting a getter-style name, getElementText, so it matches the rest of the utility's naming. ArubaSignClient still calls it by its old name, elementText, in several places. It needs to use the new name so it keeps compiling and reads the same text as before. That covers status, description, return codes, certificate ids and values, and signatures.

ArubaSignClient pulls text from SOAP response elements through XmlUtils.elementText in a few places. It reads the status child, comparing it against "OK" to detect failure. It reads the description and return_code children to build the error message. It reads the id and value children while walking certificate entries, and the signature element in the signing path. The helper is being renamed to getElementText, and call sites elsewhere, such as SchemaReader and LawyerXmlCodec, are moving to the new name at the same time. Any call left on the old name here would stop this class from compiling, unless the old name stays around as an alias, which is not the direction taken.

The fix is a direct rename at each call site. I won't wrap it locally or add a shim, because the other callers are switching outright and a local alias would just keep the old spelling alive. The surrounding logic is unchanged: the null and empty checks on value and signature still throw the same messages, and the "OK" comparison is untouched. This assumes getElementText returns exactly what elementText did, including null for empty elements. I still need to check that in XmlUtils, and search the project for any other remaining elementText callers. A test should feed a response with a non-OK status, description and return_code, plus a certificate list and a signature. It should then check that the parsed values and error text are the same as before.